Bookmarking a VOD item reports success even when the server rejects the request, because the bookmark call's response is never checked. A failed bookmark should surface as an error to the caller so the app stops treating it as saved.

Right now the bookmark method builds the request body with the "viewSource" property set to "VOD" and calls bookmarksApi.doBookmark(...).execute() synchronously in the caller's context. It throws the response away and returns flowOf<BaseResponseApi>(), an empty flow that just completes. So an HTTP error response looks the same as a success to whoever collects the flow. Only a transport exception from execute() would reach the caller.

The smallest fix is to keep the response and throw when isSuccessful is false, using the message "NetworkCall error". I'm not turning this into a flow that emits the parsed body. Callers probably expect completion without emission, and changing that would reach further. The throw happens at call time, not when the flow is collected, so callers need to handle it around the call itself. How they do that still needs a look. A test should mock a non-2xx response and assert the exception is thrown, and mock a 2xx response and assert the returned flow completes empty.